Every ad network adapter reads its ad unit id by casting `adData` to `AdBase` before reading `adId`. The cast is noise and ties each adapter to the model class import. Adapters should read the id straight from the field they already hold, with no change in behaviour.

In A4GBanner the load path builds an AdView on `BaseAgent.currentActivity` and sets the unit id with `((AdBase) adData).adId`, which needs the `com.ralvodex.ads.model.AdBase` import. The same cast-then-read pattern shows up in the AdMob native and banner, Reklamup, Mobvista, Facebook, Unity, InMobi, ChartBoost, TouTiao and Vungle adapters. The cast is only redundant once the declared type of `adData` in the adapter base classes exposes `adId` directly. So that base declaration needs a look, or a change made alongside this one, before the casts go. Otherwise these lines stop compiling.

I want to drop the cast everywhere rather than add a getter helper. A plain field read is what the code already does after the cast, so the runtime behaviour stays identical. The one difference is that a wrong runtime type can no longer throw a ClassCastException here. With the casts gone, the `AdBase` imports become unused and should go too. A test only needs to pin down that the AdView gets the same unit id as before for a given `adData`.